The user center presenter does not read like ordinary RxJava or presenter code. It calls unclear one-letter scheduler methods and a lifecycle hook and subscription helper that do not match what the shared base presenter and the Rx libraries expose. The presenter should use the standard scheduler names and the base presenter's own lifecycle and subscription methods, so it builds and can be maintained. Its behaviour must not change.

Right now the presenter overrides loadData, which just calls loadUserCenter. Three requests, getRankList, getUserCenter and getBannerList("12"), each go through subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and the resulting DisposableObserver is registered with add(...). The intent is plain: do the network work on the IO scheduler and deliver results on the Android main thread. But b() and a() are unclear names, not the RxJava 2 and RxAndroid API. The presenter also probably no longer lines up with the base presenter, whose lifecycle hook seems to be start and whose subscription helper seems to be addDisposable. I still need to confirm that in BasePresenter.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), rename the override to start, and register subscriptions through addDisposable. I could add aliases for the old names in the base class, but that would keep the unclear names alive in every presenter. The other presenters (start video, login, shoes list, advert and others) need the same treatment so the whole set compiles against one base contract. Behaviour must stay the same: start still triggers loadUserCenter, the banner id stays "12", and the observer bodies are untouched. A test should pin down three things. Starting the presenter issues the user center request. Callbacks arrive on the main thread. Every subscription is disposed when the view detaches.